The diet plan adapter's thumbnail loading wraps the Glide call chain in a raw RequestBuilder cast. This is noisy and produces unchecked/raw-type warnings. It should read as a plain fluent Glide chain with the same behaviour: a loader placeholder, then the image loaded into the thumbnail.

In DietPlanAdapter, when an item has a non-empty image URL, the code calls Glide.with(holder.thumbView), then load with the URL and placeholder with the pc_loader drawable. It casts that result to the raw RequestBuilder type before calling into(holder.thumbView). The cast adds nothing, because Glide's typed builder already returns a RequestBuilder from placeholder. Using the raw type only discards the generic parameter and triggers compiler warnings. I'll drop the cast and the extra parentheses and let the chain flow. The RequestBuilder import is then unused, so it goes too.

Nothing else here changes: the URL check, the placeholder drawable, the target view and the else branch stay as they are. I'm doing the same cleanup in LessonAdapter, which has nested casts around placeholder, error and centerCrop. I'm also removing redundant findViewById casts in DietPlanHolder and LessonItemHolder. Behaviour shouldn't change. The check is that the thumbnail still shows the loader and then the image, and that the build compiles without the raw-type warnings.